The native banner loader reports the wrong signals. Every event it receives, whether a load, a click or anything else, is counted as both a click and an impression. Click and impression counts for native banners are therefore inflated and meaningless. A native ad should report a click only when the user actually clicks it. It should report no further impressions, since it never shows another ad, and no display errors. The loader also needs to follow the banner module's shared services and shared native layouts, as the web banner loader does.

Today, LevelPlayBannerNativeLoader takes ModuleServices and keeps bannerType and delegate private. Once the load succeeds, it hands NativeAdLoadedHolder two flows, clicks and impressions, that are both events.map { }. So any shared event becomes a Unit on both flows, and errors is empty. The fix is to build clicks from events.filterIsInstance of the click event only. Impressions become an empty flow, because a native ad does not reload into a new ad the way the web banner view does. Errors stay empty. I could instead reuse the web loader's pattern, where later loaded events are impressions, but that is wrong for native: after the first result there is nothing further to count, and the first load is already the outcome of load().

The loader also moves to the banner module's pieces. It delegates to BannerServices, and it matches on the load event type that the web loader now uses instead of BannerLoadedEvent. It inflates the shared native leader and banner layouts, picked by tablet versus phone as before. bannerType becomes public because the holder reads component.bannerType. delegate gets @JvmField so other code can reach it, and I should probably check that those callers compile. The layouts' roots must still be NativeAdLayout, or the cast fails. A test should show that a click event yields one click and no impression, and that other events yield no click.